The My Groups screen should list only group chats the signed-in user actually belongs to, whether they created the group or joined someone else's. It should not list every group that happens to be known. Users expect to see their own groups there, and a group they have left or never joined should not appear.

The test fixture sets the self user to u_groups_me and keeps two chats with GroupSdkHandlers: 7101, owned by the user, and 7102, owned by u_someone. It then opens /contacts/mygroup. The fake SDK probably returns every kept chat, so the test passes whatever the membership. Once the list is filtered by membership, 7102 would drop out, even though the test probably still expects both groups. Ownership alone covers 7101. For 7102 the fixture has to state that the user is a member.

I register the user as a member of 7102 through ChatSdkHandlers.keepChatMember with a Chatter whose id is u_groups_me. I do this instead of changing 7102's owner, because the test should keep covering a group the user joined but does not own. The production filter and the fake member store need to be checked so they agree on how membership is looked up. A further case worth testing is a kept group where the user is neither owner nor member; it should stay hidden.